Palette-based colour theming in the wallpaper and card screens relies on a local palette implementation (x0.Palette, plus separate palette.* classes elsewhere). These expose fields and listener names that differ from the standard AndroidX Palette library. We want these callbacks to work against AndroidX Palette. That gives one palette API across the app, and the dominant-swatch tinting and animations keep working as before.

ViewCallback currently implements x0.Palette.Listener. In its palette callback it reads palette.dominantSwatch and swatch.rgb as plain fields. If there is a swatch, it animates from the theme's colorPrimary to that rgb over 500 ms through PrimaryColorListener and the secondary listener. Other callers are moving to androidx.palette.graphics.Palette: the purchase-state overlay now builds a Palette.Builder and passes a ViewCallback to generate. So ViewCallback must implement Palette.PaletteAsyncListener, or the call won't compile. AndroidX hides those fields behind getDominantSwatch() and getRgb(), so I switch the field reads to those getters. I keep the null checks: a null palette still yields a null swatch, and a null swatch still skips the animation. The colorPrimary lookup and the animator setup stay the same.

I'm not wrapping AndroidX in an adapter that mimics the old Listener. Every palette consumer is migrating together (ColorAnimationTask, CallbackAdapter, the snackbar coroutine), and a shim would only keep two APIs alive. One thing to check is that the AndroidX callback signature, onGenerated with a nullable Palette, matches the method ViewCallback already has. A test should feed a bitmap through Palette.Builder and check that the primary colour animates toward the dominant swatch's rgb. It should also check that a null palette leaves the colours unchanged.